The record statistics chart screen still calls the date, time and pixel helpers by names that the rest of the app has moved away from. Other statistics and meeting screens already use the shared utilities' current, uniform names, so this screen is out of step and probably no longer builds against them. It should use the same helpers as its neighbours while behaving exactly as it does now: the same period boundaries, year/month/week/day/quarter labels, highlighted point, x-axis label thinning and line and circle sizes.

This activity builds a line chart over a year in one of four modes, chosen by resultType: month (1), week (2), day (3) and quarter (4). It leans heavily on TimeUtils. It reads the year from selectedTime. It moves selectedTime to the start of a month, week, day or quarter. It formats the header text. It decides which x-axis labels to draw. When data arrives, it finds the index whose period start equals selectedTime. It also uses DateUtils to format month and day headers and Utils to turn pixel sizes into dp for the line width and circle radius. All of these calls still use the older helper names: getField, getMonthStart, getWeekStart, getDayStart, getQuarterStart, getQuarterOfYear, formatDayOfYear, getMonth, DateUtils.format and px2dp. The x-axis renderer override is also still named isCustomLabelEnabled.

The shared helpers now go by other names. CCStatisticsActivity already calls TimeUtils.getDayOfYearMillis, and the pie statistics screen already calls TimeUtils.getQuarter. The sibling screens are also moving to getMonthDayString, getMonthOfYear and DateUtils.formatWithPattern, and their renderer overrides become shouldDrawLabel, formatLabel and drawAllLabels. This screen has to follow. I'll rename the calls one for one and leave the logic alone. Keeping the old names as aliases inside the utilities would also work, but it would leave two names for every helper, and the sibling screens are already dropping the old ones.

The risk is in meaning, not spelling. The argument conventions have to match. Month offsets are zero-based, as the comment in the year picker says, so getMonthStartMillis(year, 0) must still be January. Weeks, days and quarters are passed offset + 1. I need to confirm that getWeekStartMillis, getDayOfYearMillis and getQuarterStartMillis take the same one-based index that the old helpers took. The lookup loop compares selectedTime with == against these values. If any of them returned a slightly different instant, for example a different time of day, nothing would match and maxIndex would quietly stay 0.

The daily label rule also needs care. It draws a label only when the day is the first of a month and the month value modulo 2 is zero. Whether that means January, March and so on, or February, April and so on, depends on whether getMonthOfYear is zero- or one-based like the old getMonth. I'll check that before relying on it. CCStatisticsActivity makes the same swap in the same rule, which suggests the two are equivalent, but I'll still look. getDateField(1, ...) probably reads the year through a Calendar field constant, just as getField did. pxToDp has to convert in the same direction as px2dp, or the line and circles will change size. The renderer override returns false. That must still mean "don't draw every label" under its new name drawAllLabels, so that the per-index filter keeps control.

Apart from this file, the helper renames reach the other callers. The channel finish screen, contract plans, attendance, notifications, the assistant and the pie statistics screen all change with it, and any caller I haven't found yet will surface as a compile error. CrmXAxisRenderer's abstract methods need to carry the new names, so that the overrides here and in CCStatisticsActivity bind to them.

A test should fix the behaviour in place. For a fixed year, shifting to each month, week, day and quarter should give the same millisecond values as before. Selecting a period should highlight the matching index and not 0. The header strings should read like "yyyy年M月", "第N周" and "第N季度". In day mode, labels should appear only on first-of-month days of the expected months.